When push notifications are switched off in Settings, changing the sound or vibration option, or picking a new receive-time style, turns push back on at the server. Each of these actions resends the push state with receiveYN set to "Y", no matter what the main push checkbox says, so the user keeps getting notifications they disabled. These secondary settings should still be saved and sent to the server. They should never override the main push switch: while push is off, the state sent must say push is off.

Right now the sound checkbox (cbPushSnd), the vibration checkbox (cbPushVib) and the receive-time-style dialog all follow one pattern. Each saves its own preference (PUSH_SOUND, PUSH_VIBE, or the time style through saveTimeStyle), builds a map with getPushStateMap(pref), and calls changePushState with push_value, push_time and a hard-coded false. The comments say this sends receiveYN "Y" every time, with sound and vibration carried in push_value. So the third argument probably decides receiveYN, and false means "Y".

That hard-coded false is the bug. None of these handlers look at the main push checkbox, chkBoxPush. A user who has turned push off and then adjusts sound, vibration or the time style quietly re-enables push at the server, and the screen no longer matches what the server holds.

The smallest fix is to pass !chkBoxPush.isChecked() as that argument at all five call sites: both branches of each checkbox listener, plus the dialog. The value saved in push_value and push_time still goes to the server either way, so the server keeps the latest sound, vibration and time choices. Only receiveYN follows the main switch. I thought about reading a stored "push enabled" preference instead of the checkbox. But the checkbox is what the user sees, and these handlers already work from live UI state, so the checkbox is the more direct source. I also thought about having changePushState work out receiveYN itself. That would change its contract for every other caller, including whatever handler chkBoxPush uses, and I would rather not widen the change that far. I'll update the comments so they no longer say "Y" is always sent.

There are edge cases to check. If any of these checkboxes is set in code while the screen is being set up, its listener fires and now sends the master state; that should be harmless, or even an improvement, but the setup order needs a look. That includes whether chkBoxPush already holds its saved value by then. The time dialog calls closeAlertDialog before it sends, which doesn't affect the checkbox. I also need to confirm how the chkBoxPush handler itself calls changePushState, so that the two paths agree on what the third argument means. If it means the opposite of what I'm assuming, the negation is wrong.

A test should pin down three behaviours. With chkBoxPush unchecked, toggling sound or vibration either way, or choosing a time style, must send receiveYN "N" and still carry the updated push_value or push_time. With chkBoxPush checked, the same actions must send "Y". The saved PUSH_SOUND, PUSH_VIBE and time-style values must be stored no matter what the master switch says.